The friend tab fragment in module_main still reaches resources and helpers through wrapper names that are hard to read: the navigation bar colour goes through a shared AppResources holder, and the half-transparent tab text colour comes from an unclearly named utility call. Other fragments in the module (home, mine, the report adapter) and the generated view bindings are moving to the module's own resource IDs and readable library calls. This fragment should match them, with no change to what the user sees, so the module builds against one consistent resource source.

Right now FriendFragment imports AppResources from a res package and sets the navigation bar colour with AppResources.ColorResources.color_black in updateStatusBar. While the user swipes between the two ViewPager pages, it blends firstPageColor and secondPageColor with an ArgbEvaluator. It then passes the blended colour, and at the settled positions the fixed page colours, through u_2.h(color, 0x99) to get a faded variant for the unselected tab text, or for the selected tab text once the swipe offset is past 0.5. The name u_2.h tells a reader nothing about what the call does. From the call sites it probably replaces the alpha channel with 0x99.

The cause is the same across the module: resources are looked up through wrapper holders (AppResources, AppR, h5.AppResources) rather than the module's R class. Sibling files such as HomeFragment, MineFragment, ReportCommentAdapter and ActivityMineUserRelationListBinding are all being moved to com.aldano.module_main.R. I'll import com.aldano.module_main.R here and use R.color.color_black. For the colour helper I'll use blankj's ColorUtils.setAlphaComponent(color, 0x99). It lives in the same com.blankj.utilcode.util package and says exactly what it does. I could keep u_2 and only rename the import, but then the utility stays unreadable. I could also do the alpha masking by hand, but the project already depends on the blankj library, so reusing it makes more sense.

The main thing to check is that setAlphaComponent behaves the same as u_2.h: it should replace the alpha byte, not multiply it. At the settled page positions the input colours are probably fully opaque, so either reading gives 0x99 there. During the swipe the evaluator may produce a colour with partial alpha, though, so the difference could show mid-swipe. It is worth a quick look at u_2.h before swapping them. I also need R.color.color_black to resolve from module_main's R. That depends on how resources are merged from lib_base or module_base, and it still needs checking. The remaining imports (Router, FullScreenEvent, ViewClickUtils) stay as they are.

Any other files in the module that still import the AppResources variants need the same treatment, and the build should confirm that no reference to them is left. For tests, a small unit check should assert that setAlphaComponent(0xFF112233.toInt(), 0x99) returns 0x99112233, to pin down the alpha semantics. A UI check should confirm that the navigation bar is black and that the tab text colours for pages 0 and 1 look unchanged after swiping.